Opening the date-time picker in the alert detail chart view crashes when the alert has no time zone set. The picker should still open and fall back to the device's default time zone, so users can pick a range on alerts without zone data.

Before building the TimePickerView, the code prepares three Calendar instances from Calendar.getInstance(). rangeStartCalendar is set to a timestamp twenty years before lastTimeStamp, rangeEndCalendar to lastTimeStamp, and currentCalendar to curDate. Each one gets setTimeZone(alertTimeZone) first. When alertTimeZone is null, which probably happens for alerts without zone information, passing it to setTimeZone is likely where the crash comes from, or at least it leaves the calendars in a bad state. The fix is to use TimeZone.getDefault() when alertTimeZone is null.

I could return early or skip the picker when there is no zone. Falling back keeps the feature working and matches what getInstance() would give anyway. I'm putting the null check at each of the three calls rather than reassigning alertTimeZone, so that the field's meaning for other code is unchanged. TimeZone needs to be imported if it isn't already.

A test should open the picker with a null alertTimeZone and check two things: it doesn't crash, and the calendars use the default zone. A non-null zone should still be used as-is.